The job tests borrow helpers from one another's step objects. They sign in through ProfileSteps and tap views through ClassesSteps or ProfileSteps, so a contracts test depends on the profile and classes step code. Sign-in and tapping are shared by every job test and should live in one common place.

Right now ContractsJobTest starts with ProfileSteps.signIn() and taps the outstanding charge button and the dialog's pay-only button with ClassesSteps.tapView. The other job tests do the same: PtBooking and PtSessionPurchase use these helpers, and ShopClub, Profile and Goal sign in the same way but tap with ProfileSteps.tap. So the same action is reached under two names in two feature step objects. The fix is to give JobTests a single signInToHome and a single tap and point every job test at them. The screen-specific helpers stay where they are: dialogWith, dialog, summary, returnLinkOf and tapModule. Only the generic pieces move.

The profile test also calls installBrowser before waiting for an external intent. Its call and import go away, so the shared sign-in probably has to handle that setup now. I still need to check that. Once every caller is switched, the old signIn, tapView and tap in the step objects can probably be deleted. I should check for leftover callers in files I haven't touched. Each job test should still pass unchanged, which confirms the shared helpers behave like the old ones, including the browser step in the profile and payment flows.